The lock screen for returning users is exposed as AuthScreens.showWelcomeScreen, and its only callback is named onGoToLogin. Neither name matches what the screen does. Readers and tests are misled about which screen this is and what the "Forgot PIN?" callback is for. The screen and its callback should be named after what they actually are.

CallbackRestart is the merged restart lambda. For id 25 it reruns AuthScreens.showWelcomeScreen, passing the stored callback, the composer and flags | 1. That screen is really the PIN lock screen. It shows the "Welcome Back" greeting with the stored phone number, the PIN pad, and the reset and sign-out buttons. Its single ValueChangeHandler is the one captured in PhoneHandler for the reset-PIN text button, so "go to login" describes it wrongly. I am renaming the method to showLockScreen and the parameter to onForgotPin, and changing no behaviour. That means the restart group key, the dirty-flag checks and the bodies stay as they are.

Every caller has to follow the new name. That includes this restart class and its doc comment, the NavScreens route case 4, and the comments in showLogo and in the screen body. SignInScreensTest also calls the method directly, so it needs updating. I also mean to point that test at a view-model call that actually locks the session, probably lockSession. While I am in this area I will rename the misleading fields in PhoneEntryRestart and OtpRestart. The tests should still show the screen after a lock, find "Welcome Back" and the phone number, unlock with the PIN, and sign out through "Not This Number". I still need to check for any other references to the old name.